The family API interface, like the other server interfaces, declares its endpoints with types and annotations that have unclear short names (gc2, rr0, en0, j62) from a package called unnamed. Nobody can tell at a glance what HTTP method, body encoding or return type each call uses, and the code does not read as ordinary Retrofit plus RxJava. Every family call should be declared with the standard, readable Retrofit and RxJava 2 names, with the same endpoint paths, parameter keys and parameter types as today, so the interface is maintainable and works with normal tooling.

Right now FamilyServer declares fourteen calls. Each one carries gc2 with an endpoint path under /Api/Family/, a bare rr0 marker, en0 with a key on every parameter, and returns j62 wrapping BaseHttpResponse. The names say nothing, but the way they are used shows their roles. gc2 holds the path, so it is probably the POST method annotation. rr0 sits on every method that takes arguments, so it is probably the form-encoding marker. en0 names each argument, so it is a form field. j62 is the reactive type the callers subscribe to. The interface doc comment also talks about these roles using the unclear names, which makes it hard to follow.

I plan to use the real names: POST for the path, FormUrlEncoded for the marker, Field for each argument, and io.reactivex Observable for the return type. This is only a rename. Every path string, every field key, and every Java parameter type stays the same. That includes leaveFamily, which still takes family_id as an int while every other call passes it as a String. The member, message and rank lists still page by an int page. familyApplyList and searchUser still take no page. I could wrap these in a new client layer or change the return types to something else, but that would change how callers use the API. A plain rename keeps the calls identical for callers and only makes them readable. I will update the doc comments to use the new names too.

The same role mapping has to hold in every server interface, and that is where the edge cases are. In RoomServer, emojiList and in VipServer, getVipList take no arguments and have no rr0 today. They must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. RoomServer also uses gn0 on a Map parameter in changeRoomInfo, which matches FieldMap. UserInfoServer and VipServer follow the same pattern, including the multi-line parameter lists in changeUserInfo and buyVip. Other interfaces probably change in the same way, and I should scan them for any annotation I have not mapped yet.

Beyond the interfaces, a few things still need a look. Callers that store or subscribe to j62 need to accept Observable. The build must include Retrofit and RxJava 2, and the Retrofit instance needs an RxJava 2 call adapter that can produce Observable. If the call adapter is missing, the interfaces will compile but fail when Retrofit builds a service method. I should also check that nothing else imports the old unnamed types before I stop relying on them.

For tests, I want to build FamilyServer with Retrofit.create against a mock server and check several calls. familyRank should send a POST to /Api/Family/RankList with a form body containing type and page. leaveFamily should send family_id encoded from an int. editFamily should send all four fields under their exact keys. I also want to check that the returned Observable emits a parsed BaseHttpResponse.

One more test should call every method on every server interface once. That catches any leftover form-encoding marker on a method with no arguments, and any parameter that lacks an annotation Retrofit understands.